Test javadoc in the dashboard test still begins with "J16:", a tracking tag that means nothing to someone reading the code. These comments should describe the behaviour under test in plain words, so the tests are easier to read and don't depend on an outside numbering scheme.

DashboardTest has two javadoc comments that start with "J16:". One is on the class and says the dashboard opened from the nav header shows the user and leads to profile, logout and back. The other is on showsUserAndLeadsToProfileBackAndLogout and lists details, edit profile, back and logout. The prefix is unclear and adds nothing to the description. I'll drop it and capitalise the first word that is left, keeping the rest of each sentence as it is. Deleting the comments would lose the short summary of what each test covers, so I'm keeping them.

This is only a comment change. Test logic, the PAGE constant, activity setup and assertions all stay the same, so no new test is needed. The same prefix probably appears in other test classes too. I'll search for it and clean those up the same way for consistency.